The update check decides whether a newer version exists by comparing version names as plain strings. So a server version like 1.10 counts as older than an installed 1.9, and users are never offered the update. The check should compare version numbers numerically, part by part.

Today the check in UpdateManager takes TDevice.getVersionName() and calls compareTo against mUpdate.version. It sets bResult when the current name sorts lower. That is lexicographic order, so "1.10" sorts before "1.9" and the check says no update is needed. The same happens whenever a segment gains a digit and its new value starts with a lower digit.

I'll split both names on dots and walk up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". For each segment I strip non-digits and parse the rest as a long, with a leading "0" so an empty or letter-only segment like "beta" becomes 0 and doesn't throw. I considered a library version comparator but it seemed too heavy for one call. At the first differing segment, bResult becomes c < s and I stop. Equal versions keep bResult false, and the existing log line still reports the result. Tests should cover 1.9 against 1.10, equal versions, differing lengths, and suffixed segments like "2.0-rc".